The Robolectric test classes name their methods and open their class comments with short codes such as a1, a4, g2 and h5, and "A1-A6:" or "H1-H4:". These codes point to a numbering scheme that nothing in the code explains. Someone reading a failing test name has to decode the prefix before the readable part tells them anything. Tests that share a code, like the two a4 and two a5 tests, look as if they are tied together in a way that is never made clear. The tests should be named only by what they check, so that names and comments make sense without any outside reference.

Right now CoreStartTest opens with a class comment headed "A1-A6:", followed by a plain description of the launch routes, first-run setup, upgrade, crash report and tips. Each test method name starts with a letter-digit code ahead of a readable phrase, for example a1NewInstallStoresVersionAndOpensChildSetup or a6TipsShowsPageAndHidesNextFromHelp. Some codes repeat. Both a4UpgradeRunsBehindProgressThenGoesOn and a4StoppingCancelsTheUpgrade carry a4, and both a5 crash-report tests carry a5. The same pattern shows up in SearchJobsTest (H5), JournalJobsTest (H1-H4) and ReminderJobsTest (G1-G4).

The trouble is that these codes refer to an outside catalogue of features that the code never defines. A reader gets nothing from "a4" or "g2", and the codes add noise to every report and stack trace. The readable part after each code already says what the test checks, so the prefix is pure overhead. Keeping the prefixes also means keeping the numbering aligned with something that lives outside the tests.

I will drop the code from each method name, lowercase the first remaining word so the name stays in normal Java camel case, and remove the code from each class comment, capitalizing the first word of its description. I considered keeping the grouping by moving the codes into Javadoc on each method, or by adding a category annotation. Either option would keep the dependency on the opaque scheme, just somewhere else. The class names and their comments already group the tests by area, which is enough.

There are a few edge cases to check. After the prefixes go, two names in one class could collide, so I need to confirm that the two former a4 tests, the two a5 tests and the two g2 tests in ReminderJobsTest all stay distinct. They do, because their descriptive parts differ. Method bodies, annotations and assertions stay exactly as they are. This change is only about names and comments. Beyond the four files named here, other test classes probably use the same scheme, so I should search the project for similar prefixes and comments and treat them the same way. I also need to look for anything that selects tests by name, such as build filters or a CI include pattern that matches prefixes like "a1". That would need updating, or it would quietly run nothing. The per-method comment on the recreated-entry test in ReminderJobsTest has no code in it and stays as it is.

No new test is needed, since behaviour does not change. The check is that every class compiles and the same number of tests runs and passes as before, under the new names. That confirms nothing was dropped or merged by accident during the renaming.